Chats misbehave when they are loaded more than once. Each reload opens another live connection per chat, so one incoming message can arrive twice and wrongly be marked delivered. A load that fails on the network closes the chat stream for good. Each chat should keep exactly one live connection, a failed load should leave chats available for the next load, and marking a like as viewed for an unknown user should do nothing.

Today `MessagingModule.listenNewMessages` adds every `connectToChat` subscription to one `CompositeSubscription` and never replaces any. So each reload stacks another connection on the same channel, and a message processed twice can flip its status from "sent" to delivered. Also, when the load fails, `getChats` passes the error to `chatsSub`, which ends that subject for every later subscriber. I plan to keep one connection per channel name, unsubscribing the one it replaces, and to log a failed load and emit an empty list so the subject stays open for the next call. A connection error should be logged too, not left unhandled.

In this event feed test I want to pin the path through `EventsInteractor`. The chat events subscriber should keep each emitted list as it arrives, not flatten them, so the check reads the first chat of the first emission. I also want `updateLikeAsViewed` on a user id that was never stored to mark nothing and leave the not-viewed count at zero; that part of the users code probably still needs a look. Other tests should cover the single connection and recovery after a failed load.